The "is this voice pack locked" rule is written out separately in the anchor picker dialog, the voice plan screen and the guide dialog. If one copy changes, the others drift. All three should share one definition so they always agree.

Today `SelectAnchorDialog` has its own private `isLocked`. It decides whether a row gets the `voice_locked` label and whether tapping it shows the `voice_pack_locked` toast or calls `VoicePlanModel.selectPlan`. `VoicePlanActivityV2` keeps an identical private copy, and `GuideAnchorDialog` writes the same condition inline. Each copy combines the item's pay-for-use flag with `VoicePlanModel.isUnlocked`, so the model already owns half of the rule. I am moving the whole rule into the model's companion as a static `isLocked` next to `isUnlocked`, rather than pushing it onto the bean, because the unlocked state lives in the model.

In this dialog I delete the private helper and call `VoicePlanModel.isLocked(item)` in both places it was used: the label and the click handler. The five call sites change together. A null `outerCommodityId` still falls back to an empty string, as before. A test should check that a paid, not-unlocked item reports locked, and that free or unlocked items report unlocked.